When saving an icon image to internal storage fails partway through, for example because compressing or flushing throws, the output file stream is left open. The failure is logged, but the file handle leaks. A failed save should still release the stream.

Right now the method builds a file name from dirType and a per-type counter kept in prefs. It opens a FileOutputStream as a local inside the try, compresses the bitmap as PNG into it, then flushes and closes it. If compress or flush throws, control jumps to the catch. The catch only logs with Log.e and returns icon, and since the stream variable is scoped to the try block, nothing can close it there. I am moving the declaration of out above the try and initializing it to null. In the catch I close it if it is non-null, wrapped in its own try that swallows any error, so a failing close cannot throw out of the handler. If the FileOutputStream constructor itself fails, out stays null and nothing is closed.

A finally block would be cleaner, but the success path already closes out explicitly. Closing in the catch keeps that path unchanged and avoids a double close. One small caveat: Log.e is handed e.getMessage(), which can be null. I am leaving that as it is. A test should force compress or flush to throw and check that the stream gets closed and the method still returns.